Every journey test has to reset the app's static state by hand: SplashActivity's check flags, MainActivity's catalogue stamps, WalletMainFragment's cached balance. Some tests forget one, so results depend on which test ran before. Each test should start from a freshly loaded process, with no per-test bookkeeping.

Right now the sign-up test, like J01, J03, J04 and the shared path helpers, calls Host.start() and then sets SplashActivity.needCheckWallet and needCheckProfile back to true on its own. Only J09to13Path also clears WalletMainFragment.valuable, and only J03 clears MainActivity.voucherUpdated and charityUpdated. That leaves the "fresh process" idea spread over many places and incomplete. J16to21Path, for example, resets only needCheckProfile before it delegates. Since Robolectric keeps class statics across tests, leftovers leak between them. Host.start() already models a fresh process by clearing RestService's client lists and msgModel, so that is where these statics belong.

I move all five resets into Host.start() and drop them, along with the now-unused SplashActivity imports, from every test and helper, this file included. Any static I miss would still leak, so the list in Host needs a check against the app's other statics. While I'm in J16to21Path, its duplicate dialogText goes away, and the J09to13Path version learns the dialog_msg fallback. A test should show that a journey run after another still sees the splash check the profile and wallet, and that the wallet tab fetches the balance again.